The product rating model currently lets callers read its average rating and marketplace list fields directly. The per-marketplace URL field is also named `label_url`, although it holds an icon URL. Everyone should read the model through its accessor methods and use the name `iconUrl`. The marketplace ratings shown on the brand screen must come out exactly as they do today.

Today `updateMarketPlaceRatings` reads `avgRating`, `marketPlaces` and `marketplaceRatingVariant` straight off `ProductRatingResponse`. When the variant is VARIANT_3, the list is null or empty, and `avgRating` is non-null, it builds one `MarketPlacesResponse`. That entry uses the app config `vendorCode` as its label, or "mgp" when that is missing, and an empty `label_url`. It then maps each element through `copy(label_url = resolveMarketplaceUrl(label))`, and a null list becomes an empty one. `avgRating` and `marketPlaces` are about to become private on `ProductRatingResponse`, so this direct access will no longer compile. I will call `getAvgRating()`, `getMarketPlaces()` and `getMarketplaceRatingVariant()` instead. The variant getter reads remote config at call time, not the payload, so the VARIANT_3 branch is decided the same way as before.

The URL field on `MarketPlacesResponse` is probably being renamed to `iconUrl`, which matches the new `MarketplaceRatings` model. I still need to check that class and every other user of `label_url` or the now-private fields. The logic itself stays the same: the VARIANT_3 fallback, the "mgp" default and the empty-list default. A test should pin down three cases: a VARIANT_3 response with no marketplaces and a rating yields one entry with a resolved `iconUrl`; a null rating yields an empty list; and existing entries get `iconUrl` overwritten while label and rating are kept.